The generated view binding for the map navigation fragment sets up views and animations, but it cannot release them. The fragment therefore keeps references to its layers panel views after its view is destroyed. It should be able to unbind cleanly, and unbinding twice should fail loudly.

MapNavigationFragment_ViewBinding implements Unbinder, and its constructor fills the fragment's fields. That includes the two slide animations loaded with AnimationUtils.loadAnimation, and probably the four @BindView fields, which now carry their resource ids. The class has no unbind() body for Unbinder, so nothing clears those view fields. The fragment would hold mViewsLayersLayout, mViewsLayersLabel, mViewsLayersListView and resetFilterButton past the life of its view hierarchy, and calling unbind would not do what callers expect.

I am adding unbind() in the usual ButterKnife shape. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target and sets the four view fields to null. The animation fields are not views tied to the layout, so I leave them assigned. A test should bind, unbind, and check that the four views are null and the animations are not. A second unbind call should throw.